When products are parsed before their colour systems are stored, their colour-system entries end up with no colour system and no name. They only get fixed on a later refresh, so the multitint picker, which lists named systems, misses them until then. Those entries should be complete as soon as the colour systems are stored.

Right now Product builds a ColorSystemProduct for each colour-system id. It looks the system up through ColorSystemProvider. If the system isn't stored yet, the entry has no colorSystem and no name, so the link is lost until another refresh parses the products again. My first step is to keep that link: when the lookup fails, give the entry a bare ColorSystem that carries only the id from getSystemId(). Then colorSystem_id is written and the name stays null.

Next, in DatabaseModel's save path, after saveListsThatShouldHaveProperOrder and saveListsWithNoSpecifiedOrder, I fill the names in. If this save batch included ColorSystem, I run one raw UPDATE that copies colorSystems.name into colorSystemProduct rows WHERE name IS NULL. That is cheaper than re-parsing the products or waiting for a refresh, and it leaves rows that already have a name alone. Rows whose system never arrives stay null, which is harmless. Any SQLException goes to the existing catch. I should update the tests. DataRefreshTest should refresh only ColorSystem and then check that product 12's rows have names. ProductCardTest no longer needs its extra refresh.